The word-list screen remembers whether the "total" or "checked" tab was last active, but it reads and writes that through accessors named as if they controlled sound. This misleads anyone reading the code or tests. The accessors should say what the value really means.

The boolean stored under "use_sound" in GamePrefs defaults to true. It is not about audio at all. Study_WordList_Activity writes true for the total tab and false for the checked tab, and reads it back into totalMode. WordLoadTask negates it to decide whether to apply bookmarks. The test file even has to comment "// total tab" beside setUseSound(true), alongside a separate setSoundOn. That is a clear sign the name is wrong. I'll rename getUseSound/setUseSound to getWordListTotalMode/setWordListTotalMode.

I'm keeping the stored key "use_sound" and the default true. Changing the key would silently reset every existing user's saved tab choice. Renaming the accessor is enough.

Every caller has to change at the same time: the activity's tab listener and its setUp path, WordLoadTask, and this test. The test's setUp should use the new setter, and its assertion that switching to the checked tab stores false should use the new getter. The behaviour under test doesn't change.